Each sensor detector (time change, airplane mode, battery) carries its own Android version check to choose how it registers its broadcast receiver. The same branching is repeated in every detector and is easy to get wrong in a new one. Detectors should register with one call that works on every API level.

Today TimeChangedDetector.start() checks Build.VERSION.SDK_INT >= 33 itself. It calls ReceiverRegistrar.register on 33 and up, and context.registerReceiver otherwise. That split exists only because register is annotated @RequiresApi(33) and always passes Context.RECEIVER_NOT_EXPORTED. AirplaneModeDetector and BatteryChangedDetector copy the same branch. I could pull the branch into a private helper in each detector, but that still leaves three copies. The shared registrar is the natural owner, so I move the version check into ReceiverRegistrar.register, drop its @RequiresApi annotation, and have each detector call it unconditionally.

In each detector the android.os.Build import then goes unused, and the registrar gains it. Behaviour should stay the same. Below 33, registration still uses the two-argument registerReceiver. From 33 up it still uses RECEIVER_NOT_EXPORTED. The existing exception handling around registration is unchanged. A test should check, on both sides of API 33, that the receiver is registered and isRegistered becomes true.